In the edit-profile screen, if I pick a new picture from the gallery and then cancel the crop, my saved profile picture gets wiped out. The picture I had before should stay as it is until a crop actually finishes.

In EditProfile_Activity's onActivityResult, the gallery step (request 2) starts the crop activity with request code 203, then falls through to the block that writes encodedImage into the "userdata" preferences under "imagepath". That block runs on every RESULT_OK. After the gallery step, encodedImage is still null, because no crop has finished yet. So a pick alone overwrites the stored picture with null, and cancelling the crop never restores it. The fix is to return right after startActivityForResult(intent1, 203), so only a finished crop reaches the store. I am not moving the store into the 203 branch, because returning early is the smallest change. I also correct the comment that describes the old fall-through. While I'm in the 203 branch, I close the stream I decoded the bitmap from.

The test extends the existing EditProfileTest scenario. It reopens the activity, picks the same file, and cancels the crop with RESULT_CANCELED. Then it checks that "imagepath" still equals the value stored earlier.